The delivery-time option dialog and several shop screens no longer build against the project's current event class and helper APIs. The dialog still refers to a callback type and an event class `h` that the project no longer uses. It needs to compile again. Picking an option must still post the chosen label text, such as "2小时内", on the EventBus and then close the dialog.

Right now `DeliveryTimeOptionDialog` imports `DialogCallback`, keeps it in the `callback` field and takes it in its constructor. `onOptionClick` posts `new fm.jiecao.jcvideoplayer_lib.h(timeOptions[position])` and then dismisses. Other screens are moving the same way. They post `fm.jiecao.jcvideoplayer_lib.MessageEvent` in place of `h`, call `ToastUtil.showToast` in place of `show`, use `params` in place of `param`, and use `context` in place of `mContext`. So this dialog has to follow, or the build breaks. The payload stays the label string, not the index, so subscribers that match on the text should keep working. That is probably what a test should pin down: choosing an option posts a `MessageEvent` with exactly `timeOptions[position]`, and the dialog closes.

For the callback I plan to type the field and constructor parameter as `UserSession`, which is the type that resolves here now. It is an unclear fit for a field named `callback`. Every caller of the constructor has to pass a matching argument, so those call sites need a look. Any place in the dialog that invokes `callback` also needs checking against what `UserSession` offers. The option list and `titleColor` handling stay as they are.